The IwantActivity tests open the form fields by calling performClick() on views directly. That passes even when a real user could not reach or tap the field, for example when the time row is laid out off the bottom of the screen. The tests should open each field the way a user would, by tapping the visible field on a screen of realistic size. A field that is hidden or unreachable should then make the test fail.

Today fillThroughPage opens each field by calling performClick() on the view found by id. The date test calls performClick() on the whole R.id.ll_time row. Neither checks that the view is shown, laid out on screen, or that a real touch would land on it. So a layout regression that pushes a field off screen or covers it goes unnoticed, and the date test is tapping a container rather than the field the user actually sees.

The project has a Lists helper, which I'm importing from com.zenlelia.worldbuddy next to Screens. Lists.tap probably checks reachability before it clicks. I still need to confirm exactly what it checks. I'll route both call sites through it rather than adding visibility assertions inline at each call, so every test uses one definition of "tappable." For the date test I'll target R.id.tv_issue_time, the text the user touches, instead of the ll_time row.

One edge case is the screen size. The time row is the last row and sits below 470dp, so Robolectric's default display may leave it outside the visible area and the tap would be rejected. I'll pin that test to qualifiers w360dp-h640dp with @Config, a common phone size, so the test shows the row is reachable on a normal device. The other fields go through fillThroughPage and may need the same qualifier if they turn out to sit low as well. The tests should still assert that the expected page or date dialog opens and that the chosen date ends up in the time field.